When storage write permission is missing and the user has denied it once before, the Facebook rename/download button skips the permission prompt and carries on as if permission were granted. It should always ask for permission when it is missing, and continue only after the user grants it.

Right now the click listener requests WRITE_EXTERNAL_STORAGE only when permission is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, the rationale check returns true, so the condition fails, the early return is skipped, and execution probably reaches the download step without permission. The rationale guard has the meaning backwards. In this flow it blocks the prompt instead of adding an explanation. I'll drop the rationale clause so any missing permission triggers ActivityCompat.requestPermissions with DownloadNotifications.notificationId, then return. I'm not adding a rationale dialog, because the other download listeners are getting the same simplification.

This only helps if the result handler checks the outcome. The Facebook activity's onRequestPermissionsResult still needs a look. It should start the download only when requestCode matches notificationId, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, as the Twitter, Instagram, SnackVideo and DailyMotion handlers now do. Tests should cover three cases. Denied-with-rationale must still show the prompt. A denial must start no download. A grant must start exactly one.